Three composer bugs lose or corrupt what the user chose when posting a dynamic. First, picking a topic and then taking it back with "not join topic" still posts the earlier topic. Second, a saved draft restores its topic by list position rather than by topic id, so once ids and list order differ, the reopened draft shows or posts the wrong topic, or none. Third, a reopened draft shows its saved scope but posts with a different one. A reopened draft should post exactly the topic and scope it was saved with, and a removed topic should post none.

In AddDynamicActivity, the topic picker returns an index. The code comment says 0 is the "add topic" entry and any other value is shifted by one to index the cached topic list. In the zero branch, the code only resets the label to "# add topic". It never clears mCurTopicId. So if the user first picks "# 健康饮食" and then returns to that entry, the label looks empty but the id of the earlier topic is still sent. The fix there is simple: set mCurTopicId to 0 in that branch, so the post carries no topic.

The draft path has two problems. On restore, it assigns mDraftBean.topicId to mCurTopic, subtracts one, and uses the result as an index into mTopicBean.data.list. That only works if topic ids equal list positions plus one. The draft saves a topic id, so the lookup has to go by id. I'll restore mCurTopicId straight from the draft and find the list position with indexOfFirst on it.id == mCurTopicId. If that returns -1, the topic is no longer in the cached list, and the label stays as it was, the same as the old out-of-range guard. The id is kept, though. I think that's fine, because it is what the user saved. An alternative would be to change the draft to store the list index, but that would break as soon as the hot-topic list is reordered, so matching by id is the right key.

The second draft problem is scope. The restore code sets the tv_scope label from mDraftBean.scope, and the comment admits mCurScope is not updated. Posting therefore uses whatever mCurScope defaulted to, even though the screen shows the saved scope. I'll assign mCurScope from the draft before setting the label. Unknown values still fall back to the public label in the when, but mCurScope will now hold the raw saved value. That raw value is what was stored, so it should round-trip.

Edge cases: a topicId of 0 in a draft keeps the "add topic" label and now also leaves mCurTopicId at 0. A deleted topic leaves the label unchanged. I still need to check how the release path turns mCurTopicId 0 into no topicId on the request. The new test expects null for "topicId" in the logged row, which suggests 0 is already treated as no topic, but I should confirm that.

For the test, the existing post test already drives the topic picker and the scope wheel inline. I'll pull those into two small helpers, topic(add, title) and scope(add, rows), since I need both steps again. The test will seed a twTopicHot row with id 7 named 早睡早起, so its id is not its place in the list. That is the case that exposes the index-versus-id bug. Then it composes "Rest day", picks "# 健康饮食", picks the not-join entry, posts, and asserts that log(2) has no topicId.

Next, the draft part of the test chooses "# 早睡早起" and scope rows 1, which should be private in the wheel order public, private, coach, friend, and saves the draft. On reopen it checks that both labels restored. It then posts the reopened draft and asserts logScope 1 and topicId 7 on log(3). Finally it checks that "Half a draft" appears under the already-released tab in mine. Checking both the labels and the stored row pins down the mismatch between what the screen shows and what gets sent, which is exactly what was broken.